When the WebView screen loses its view, for example after the renderer crashes and the field is nulled, pressing Back throws a null pointer exception. Saving state also skips the framework's own state. Back and rotation should keep working without crashing.

Right now onSaveInstanceState saves WebView state only when webView is not null. The comment says that is because a renderer crash nulls the field. The method never calls super.onSaveInstanceState, though, so the activity's own saved state is dropped. That probably means view hierarchy and fragment state are lost on recreation, and the framework may complain about the missing super call. I will call super first and keep the null-guarded saveState after it, so WebView entries still go into the same bundle.

onKeyDown has the same crash window. It calls webView.canGoBack() without a null check, so Back after a renderer crash dereferences null. I will add the null check before canGoBack. When the view is gone, Back then falls through to the superclass path, which matches the comment's intent that the superclass handles Back when there is no history. Tests should cover Back with a null webView not crashing, and saving state with a null webView still calling super.